The reject-number check in the call log code carries dead and redundant code. It allocates a list that is thrown away at once, keeps a one-use count constant, and calls toString() on a value that is already a String. This clutters the logic and draws lint warnings. Clean it up without changing how duplicates are detected.

Right now the method strips "-" and "+" from the number. It then creates a new ArrayList and immediately overwrites it with RejectListDao.getInstance().getAll(). It stores the size in a local COUNT only to compare it against 20 once. The equality branch also calls tel.toString() even though tel is already a String. None of this changes behaviour; it is noise. I'll assign the DAO result directly, compare rejects.size() inline, and drop the redundant toString(). Once the ArrayList allocation is gone, the java.util.ArrayList import is unused and has to go too. This fits the broader cleanup of needless casts and throwaway allocations going on in the call log package.

I'm keeping the raw List and the explicit RejectData cast. Generifying the DAO return type would touch more than this tidy-up warrants. The behaviour to pin in a test stays the same. When fewer than 20 rejects exist, a number matching an existing entry's pattern or message still shows the overlap toast and returns false. A non-matching number passes through as before.